Two alarm problems need fixing. On a fresh install, before the station's colour settings have ever been saved, the alarms list, the alarm manager and the reminders screen should still open. Today they probably close straight away. Separately, when the station page sets a wake-up time on a phone set to a non-English language such as French, the alarm should still be scheduled at that exact moment. These screens and the wake-up alarm are core features and must work on first run and in every locale.

The station page hands the app a wake time as an English date string with an explicit offset, such as "Wed, 16 Dec 2026 07:30:00 +0000". It probably reaches `setAlarmWake` on `MainActivity`. If that string is parsed with a formatter tied to the device's default locale, "Wed" and "Dec" are not recognised on a French device. The parse then fails or misreads the date, and no alarm, or the wrong one, gets scheduled. The fix is to parse with an English locale that is fixed regardless of the user's setting. The day and month names come from the page, not from the user, so the user's locale should not decide how they are read.

The colour problem looks similar. The screens probably read the station colours from the "stationSettings" preferences and assume they exist. With an empty store they finish early or fail. They should fall back to defaults instead. The production changes live in other files, and I still need to check each of the three activities for where it reads those settings.

For tests, I clear "stationSettings" and build `AlarmsListActivity`, `AlarmManagerActivity` and `RemindersActivity`, asserting that none is finishing. For the locale case, I run under the "fr-rFR" qualifier and remove the active network so launch does not depend on loading the page. Then I call `setAlarmWake` directly and assert that the next scheduled alarm's trigger time equals the epoch millis of 2026-12-16T07:30Z. Comparing against an absolute instant keeps the test independent of the device time zone, because the string carries its own +0000 offset.